Several classes still use the relocated collection types under `com.renvivel.thirdparty.com.google.common.collect`, with opaque names such as `h` and `l_2`, for immutable lists and sets. Other parts of the codebase already use the standard Guava `ImmutableList`, `ImmutableSet` and `Optional`. Values are passed across these boundaries: `ofListItems`, `buildItemSet`, the `rowLimits` fields and `itemModes` hand collections between classes. So the two families must not be mixed. This class should work with the standard Guava immutable list and set types throughout, consistent with its callers and providers. Behaviour, such as ordering and membership checks, must stay the same.

Right now this class refers to `com.renvivel.thirdparty.com.google.common.collect.h` in several places. It is the parameter type of `ofListItems`, the return type of `buildItemSet`, and the local types of `mappingList` and `mappingList2`. It is also the factory in `h.of(RING, BRACELET, WATCH, NECKLACE).contains(...)` and in `h.copyOf(res.data.effects)`. It uses `l_2` for the `itemModes` local taken from `CacheCleanerUtility.itemModes`. From how they are used (`of`, `copyOf`, `contains`, `iterator`), `h` behaves as an immutable list and `l_2` as an immutable set, though the names themselves are unclear.

The need comes from the surrounding code moving to real Guava. `MakeupCamInternal.getProductIds` feeds `buildItemSet`. `ProductMappingDatabase.rowLimits`, `SkuShadeMappingDatabase.rowLimits` and `CacheCleanerUtility.itemModes` are read here. `PhotoMakeupInternal` calls `ofListItems`. Elsewhere, `PhotoMakeupInternal`, `SkuTemplateLoader`, `SkuFilter2` and `ApkAssetOpener` now produce and consume `com.google.common.collect.ImmutableList`/`ImmutableSet`. If this class keeps the old types, the declarations stop lining up with what those fields and methods now return. Whether each of those specific members has already switched still needs a check. The straightforward fix is to replace each `h` with `com.google.common.collect.ImmutableList` and each `l_2` with `ImmutableSet`. I will keep the fully qualified style the file already uses rather than adding imports, to keep the edit mechanical.

One alternative is to wrap or convert at the boundaries, for example `h.copyOf(guavaList)`. That would add copies and keep two parallel APIs alive, which is the problem itself. Another is to relax everything to `List`/`Set`/`Collection`. That would lose the immutability contract that callers such as `ofListItems` advertise. A straight type swap is the least surprising option.

I have to be careful about semantic equivalence. `ImmutableList.of(...).contains(...)` on four enum constants behaves like the old membership test. Note that `ImmutableList.of` rejects nulls. The old `h.of` probably did too, and here the arguments are constants anyway. More important is `ImmutableList.copyOf(res.data.effects)`, which throws if `effects` contains a null element. I should check that the old `copyOf` had the same null-hostility, which is likely. If it didn't, a template with a null effect would now throw inside this callable. Iteration order is preserved by `copyOf`, so the `loadedGuids` accumulation order is unchanged. I won't touch the `t_2` multimap in `templatesBySku` or `c_2` in `SkuDao.querySku`, since their own migration is separate.

Other code has to agree with this. `PhotoMakeupInternal` must pass a Guava `ImmutableList` to `ofListItems`. `MakeupCamInternal.getProductIds` must return one. `CacheCleanerUtility.itemModes` must be declared as `ImmutableSet`. Both `rowLimits` fields must be `ImmutableList`. Any of these still typed with `h`/`l_2` will fail to compile, so the compiler will surface stragglers. I also need the real Guava dependency on the classpath for this module.

For tests, I'd pin down four things. First, the jewelry-type check still matches RING, BRACELET, WATCH and NECKLACE and nothing else. Second, a parsed template's effects produce the same GUIDs in the same order in `loadedGuids`. Third, `ofListItems` with a Guava list runs task 11 as before. Fourth, the product-mapping fallback from `ProductMappingDatabase` to `SkuShadeMappingDatabase` still triggers when the first lookup returns absent. A compile-level check that no `thirdparty...collect.h` or `l_2` references remain in this class is also worthwhile.